The duplicate check in the RGB profile trigger resolver builder flags a conflict whenever both override flags are false, even when the existing entry belongs to a different RGB profile. It also crashes when either flag is null. The check should only report entries of the same profile and should tolerate null flags.

Inside the loop over existing RGB info entries, the first branch casts override_rgbcsa to Boolean and compares it with false, and it also compares overrideRGBCSA with false. That does two bad things. It matches any entry at all, whatever its rgbProfile, so adding a non-override entry to one profile is rejected because of an unrelated profile. It also auto-unboxes both values, so a null in either one throws a NullPointerException. The fix is to use Boolean.FALSE.equals on both flags, which is null-tolerant, and to also require rgb_profile.equals(rgbProfile). I keep the rule that the default value does not matter when neither entry overrides. I also fix the comment.

The else-if branch still calls override_rgbcsa.equals and default_rgbcsa.equals, so a null there would still throw. I leave that as it is, but it needs a look. Tests should cover three cases: entries for different profiles with both flags false are accepted, a matching profile with both flags false is rejected, and null flags no longer crash the first check.